The hand-written Moshi adapter for IpoTradeCreateOrderResponse imports JsonUtil and JsonWriter from packages outside Moshi, unlike Moshi's own utilities. It should rely only on Moshi's own classes, so it builds against plain Moshi and matches the other adapters, without any change in how it parses.

Right now the adapter reads only the "data" key and skips every other top-level name. An explicit null for data throws through JsonUtil.unexpectedNull, and a missing key throws through JsonUtil.missingProperty once the object has been read. JsonWriter is imported from a serialization package. Moshi itself offers the same helpers: Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and com.squareup.moshi.JsonWriter. Several sibling adapters, such as the Oferta create-order one, CancelOrderRq, ChipsSection and CmsMarketSection, need the same swap, so I am doing them together. In ChipsSection, MoshiUtils also gives way to Types.

I keep the current arguments ("data_", "data", reader) so error messages still name the property and the JSON key. I am not rewriting this as a generated adapter, because that could change how unknown keys and nulls are handled. Tests should check three things: {"data": null} fails with an unexpected-null error, {} fails with missing-property, and extra keys are ignored.